The electronic health card screen no longer builds against the reworked session accessors that the rest of the app now uses. Other screens (transfers, the user-switch dialog, password reset) have moved to the new session and utility names, but this activity still asks the session for its card number, card status, name, gender and main-card details under the old names. The card screen should read the same session data as the other screens, so that the card number, insured/self-pay row, masked name, gender image and family switching keep working as they did.

Today the activity fills its card header straight from SessionManager. It returns early when the SI card number is empty, leaving the payment row at its defaults. It shows "医保" and makes the row unclickable when the card status is empty or "1". It shows a name as it is when it already contains '*' and otherwise masks it. It picks the male image only for gender "1" and writes the gender name and card number. When switching family members it sends the main card id if the chosen member's card is the main card, and otherwise the current card id. All of these calls except the current card id lookup use accessor names the session no longer offers, so the activity has to follow.

The fix is to move each call to its counterpart: getCurrentCardNo, getCardStatus, getDisplayName, getSexCode, getSexName, isMasterCardDto and getMasterCardId. The other screens already use getDisplayName and getCurrentCardNo for the account holder's label, so this file will agree with them. I could add old-name wrappers to the session class instead, but that keeps two names for one value. The callers elsewhere have already moved, so renaming here is cleaner.

One point needs care. The early-return check used the SI card number and the header used the card number, and both now read getCurrentCardNo. I still need to confirm in SessionManager that the current card number is what should gate the payment row. If a session can hold a card number with no SI card behind it, the row would now go through the status branch where before it stayed at its defaults. The comment above that check still speaks of the SI card number, and I should make it match whatever the accessor really returns. Likewise I should confirm that getCardStatus uses the same codes, with "1" meaning insured and empty counted as insured, and that getSexCode still uses "1" for male.

Everything else in the logic stays as it is: the '*' test on the name, the maskName fallback, the null handling that sends a missing gender code to the female image, and the "cardError" tagging path. The family switch still passes the chosen member's card id as the second argument. Only the source of the first argument is renamed. I also need to look for any other place in this activity, or in its presenter, that still calls the old names, because they would break the same way.

A test should set up a session with an empty card number and check that the payment row keeps its defaults with a null tag. With status "1" or empty, the row should read "医保" and not be clickable. With another status, it should get the warning style and the "cardError" tag. A name containing '*' should not be masked again, a plain name should be masked, gender "1" should show the male image and anything else the female image. Switching to the master card member should send the master card id, and switching to any other member should send the current card id.